Confirming the "clear job" dialogs in the job list only clears the job and notifies a listener. A job that is still printing is not stopped first. Confirming should stop and remove the job exactly as the list's own stop action does, so no print keeps running after the user cancels it.

In JobListAdapter, stopJob already does the full teardown. It builds an Intent for PrintService, which honours an "INTERRUPT" extra. Per its comment, it also cleans the job's files and deletes its row, prints any failure, and does not refresh the list. But stopJob is private, so ClearConfirmListener and ConfirmClickListener, which are probably in the same package, fall back to owner.clearJob and then authListener.onJobCleared. Those two paths disagree. I'll make stopJob package-private, which is the narrowest widening that works, and have both listeners call it rather than copy its steps. Dropping the onJobCleared call is a behaviour change, and whoever listens for it still needs a look.

JobCleaner now lives in app.cloud.datacenter and has cleanUp(Context, String), so the adapter's import must point there. cleanUp parses the id with Integer.parseInt and skips a missing task or empty data path. A test should check that confirming either dialog sends the interrupt to PrintService, removes the data file and deletes the row.